The screen tests share their helpers badly. SearchActivityTest borrows static helpers from LiveActivityTest, so one test class depends on another. Other classes keep their own private copies: MainActivityTest has its own looper-idling and view-text search, and SettingActivityTest has its own clipboard reading. The helper names are also short and vague (start, click, await, data, tap with a boolean flag, next, shows), so it is hard to see what a test does. The helpers should live in one shared place under clear names, and the duplicate copies should go, with every test behaving as before.

Right now SearchActivityTest gets start, click, await, data, tap, next and shows through a static import of LiveActivityTest. Because of that, a test class doubles as a helper library for its siblings. Anyone who renames or tidies something in LiveActivityTest can break SearchActivityTest without meaning to. MainActivityTest has its own private idle(ms) wrapper around the main looper's idleFor and its own recursive shows(View, String) that walks the tree looking for a TextView. SettingActivityTest has its own clip() reader and a cfg() wrapper around TestServer.awaitConfig(). The same ideas exist in several copies.

I'll put everything in one final utility class, TestViews, in the cn.galvedex.vipvideo package beside TestServer. It has a private constructor and only static methods, and every screen test imports it statically. A shared base class is the other obvious choice, but it ties the tests to an inheritance chain, and static imports already fit how these tests are written. The names should say what they do. start becomes startActivity, click becomes clickView, data becomes adapterData, and next becomes nextStartedActivity. await becomes assertEventually, built on waitUntil, which settles and advances the clock until the condition holds and gives up after a bounded number of rounds. shows becomes showsEmptyView.

The boolean in tap(rv, i, isLong) goes away. It splits into tapRow and longPressRow, so a call like tap(links, 2, true) turns into longPressRow(links, 2) and reads clearly. The long ClipboardManager cast in the BT test becomes clipboardText(), which also replaces SettingActivityTest's clip(). With that, SearchActivityTest no longer needs its android.content.ClipboardManager and Context imports.

For SearchActivityTest the work is mostly renaming, and the test logic must not change. In searchListsResultsAndOpensDetails we still wait for the adapter to fill, check the two rows exactly, tap row 1, and check the WebDetailsActivity intent extras. The "没有搜索到相关内容" empty-view check must still pass after IME_ACTION_SEARCH. zipsParallelListsIntoRows still checks its row lists directly after each clickView with no waiting, so clickView has to keep running the main looper the way click did; I still need to confirm the old click did that. In the BT test, the dialog's bt_recyclerView still has to appear, it must hold 3 links, and a long press on index 2 must copy the magnet URI.

The edge cases are in how behaviour carries over. startActivity should stay as Robolectric.buildActivity(...).setup() with the intent's class set, then idle the main looper. assertEventually keeps await's meaning: fail when the condition never comes true. showsEmptyView has to find the text anywhere in the view, the same way MainActivityTest's recursive search does, since the empty view is probably set as a view inside the adapter rather than as a row. Once these are copied over, I delete the private copies in MainActivityTest, along with its now-unused Looper, Duration, TextView, ClipData and ClipboardManager imports. In SettingActivityTest, cfg() is inlined to TestServer.awaitConfig() and clip() is removed. LiveActivityTest and the other screen tests that used its helpers also need to move to TestViews, so I still need to go through them.

No new test is needed to lock this in. The check is that every screen test still compiles against TestViews and passes with the same assertions. What this class must keep pinning down is the zipped rows of parallel lists (image list, else titles, setting the row count), the detail URL rewrite from www to m, the FavBean's title, star and fromTag, and the copied magnet text.